Across the app, views looked up by ID are still cast by hand to Button, TextView, EditText, Spinner, CardView and the like. The lookup already returns the type the caller asks for, so these casts are redundant noise. They show up as redundant-cast warnings and make the dialog and screen setup code harder to read. Remove the needless casts everywhere views are fetched: in the technical support screen, notifications, the prescription edit dialog, the popup dialogs and elsewhere. Nothing the user sees should change; this is a readability and warning cleanup only.

The support activity looks up its views in three ways. bindViews pulls views straight from the activity, such as pharmacyCard, mSpinner and emptyText. Several dialogs inflate a layout into a local v and look up buttons and text views on it. The "message sent" confirmations do the same with btn_sent_ok and sent_message. Every one of these calls is wrapped in an explicit cast like (Button) or (TextView), and some are written with no space after the cast. findViewById on both Activity and View is a generic method that infers its return type from the assignment target, so each cast repeats what the compiler already knows.

The cleanup is to drop the cast and let inference do the work. I want to be sure this changes nothing at runtime. With the generic signature, the compiler still inserts a checkcast to the target type at the call site. A layout whose ID points at a different widget class would still fail with a ClassCastException at the same line as before. A missing ID would still yield null and fail at the first use, just as it does now. The existing comments stay as they are, and so does all the dialog logic: the groupMembership check that hides selectGroup, attaching listeners after show(), and the setCancelable calls. Only the left side of each lookup gets simpler.

I could have introduced a typed helper or moved to view binding, and the repeated inflate-then-find pattern in the three sent-message dialogs almost invites that. It would be a much bigger change that touches layouts and build configuration, though. It would also mix a behavioral refactor into what should be a mechanical, easily reviewed sweep. Dropping the casts keeps the change reviewable line by line and leaves room for a later refactor.

One case for inference needs care. When the result of findViewById is passed straight into an overloaded method, or used in an expression without a target type, removing the cast can make the call ambiguous or resolve to View. In this file every lookup is a plain assignment to a typed local or field, so inference is unambiguous. I still have to check each site in the other files for that pattern rather than removing casts blindly. Fields in bindViews take their type from their declarations, which I should confirm still match the layout widgets. Some sites wrap the ID in extra parentheses, such as findViewById((R.id.dialog_title)). That is harmless, and I'll leave it so the sweep stays focused on casts.

The same sweep has to cover the other places that do this. NotificationsActivity uses dialogView lookups. EditPrescriptionDialog assigns its spinners, fields and buttons from the dialog's own findViewById. PopupDialogs calls findViewById on a Dialog. Dialog.findViewById has to be generic as well for those to compile, which I expect given the activity calls already work that way. Casts on things that are not view lookups, like the LayoutInflater from getSystemService, must stay, because that method returns Object.

For verification, the main check is that the project compiles without errors and that the redundant-cast lint warnings for these lookups disappear. Behavior should be pinned by exercising the affected screens. Opening the support screen in its single-group and multi-group states should still bind the spinner and layouts. Each support dialog should still show its title and respond to OK and cancel. The prescription edit dialog and the popup dialogs should still wire up their buttons.